The working-days calendar screen's view binding claims to be an Unbinder but never releases anything. After the screen is torn down, its view fields and the touch and click listeners on the two date fields and the Proceed button keep pointing at the old views and activity. The binding also calls helper methods with unclear names, unlike the named lookups used elsewhere. It should bind and clear in the same way as our other screen bindings. Calling unbind a second time should fail loudly, not pass silently.

The binding constructor fills every view field on WorkingDaysCalenderActivity from the inflated layout. It also keeps three views in fields (fromDateView, toDateView, proceedView) so it can attach listeners. The two date EditTexts get touch listeners that both call setOnDateTouchEdiTextView. The Proceed button gets a debouncing click listener. The class then closes right after the constructor. It keeps no reference to the activity, and it probably does not meet the Unbinder contract in any useful way. Nothing ever nulls the fields or detaches the listeners. The anonymous listeners capture the activity, so the views and the activity stay linked after the screen is gone.

Most lookups go through Utils.d, and the views that carry listeners are cast with Utils.b. What those two names mean is unclear. Meanwhile lineView1 and the listener views already use the named findRequiredView. The named forms are findRequiredViewAsType for a lookup plus cast, and castView for casting a view already found. I want every lookup to use those names, so the class reads the same as the sibling bindings.

I have two options. I could keep the current shape and null things from the activity's onDestroy. Or I could give the binding what it needs to clean up after itself. The second fits Unbinder, and OrderListActivity_ViewBinding already stores this.target for that reason. So I add a private target field and set it at the top of the constructor. The parameter is never reassigned, so the anonymous listeners can still capture it. unbind then reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It sets the field to null, nulls all thirteen view fields on the activity, and then detaches the listeners. That means setOnTouchListener(null) on both date views and setOnClickListener(null) on the proceed view, each followed by nulling the stored view. Detaching the listeners matters as much as nulling the fields, because each listener holds the activity.

Edge cases: a second unbind must hit the guard, not throw a NullPointerException partway through. So the null check comes before anything else is touched. The stored views are assigned unconditionally in the constructor, because findRequiredView fails on a missing id. So once construction succeeds, unbind can rely on them being non-null. The description strings such as "field 'mEdiTextFromDate' and method 'setOnDateTouchEdiTextView'" stay as they are, since they are the text of the missing-view exception.

The same cleanup applies to the other bindings. ExpenseReportActivity_ViewBinding needs the target field and the named lookups. Its unbind also has to remove its focus, touch and text-watcher listeners, since it keeps a TextWatcher per view. WorkingDateListActivity_ViewBinding has no listeners, so its unbind only nulls fields. OrderListActivity_ViewBinding already stores its target and only needs the lookups renamed. Any other binding still calling the unclear helpers needs a look too. The activities that create these bindings should probably keep the Unbinder and call unbind on destroy. I still need to check that.

A test should bind the activity against its real layout and confirm each field has the expected type. It should then call unbind and assert that every field is null and that the date fields and the Proceed button no longer have listeners. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the ids should fail at bind time, with the field description in the message. Double-tapping Proceed should still open WorkingDateListActivity only once.